When the system recreates the staff task list fragment, for example after process death or a configuration change, it cannot be built, because the only constructor takes the status. If it could be rebuilt, it would also lose which task status it was filtering by. The fragment should come back showing the same status list the user was on.

Right now StaffTaskListFragment takes orderStatus as a required constructor parameter and copies it into a var. In initView it writes that var into mViewModel.mData.statuses before any request. When the system restores a fragment, it uses the no-argument constructor. This class has none, so restoration probably fails. Even with one, the status would be lost, since it never goes into any saved bundle. I'm using the same approach as the sibling list fragments such as OrderListFragment and WalletClListFragment. I give the parameter a default of "" so a no-arg constructor exists. I write orderStatus into the Bundle in onSaveInstanceState. I read it back at the top of initView, before statuses is assigned.

Moving everything to an arguments bundle with a newInstance factory would be the cleaner pattern. But it would mean changing every call site that passes the status positionally, so I'm keeping the constructor and not doing that here. On a first creation savedInstanceState is null and the constructor value stays in use. A test should recreate the fragment with a non-empty status and check that mData.statuses still holds that status afterward.